The generated comment query classes, including GetSearchCommentsQuery, still implement an interface and builder imported from an `unnamed` package instead of Apollo's own operation API. Because of this, Apollo's client cannot treat them as real queries with typed Data results. They should implement Apollo's Query contract directly so that they plug into the standard Apollo runtime, consistent with the other comment queries.

GetSearchCommentsQuery currently implements `GraphQLQuery` from the `unnamed` package, and its `Data` class implements `GraphQLQuery.Data`. Its `rootField()` is a plain, non-override function that returns an `unnamed.FieldDefinition` built with `FieldDefinition.Builder`. The rest of the class already uses Apollo types: `CustomScalarAdapters`, `Adapter`, `obj`, and `JsonWriter`. So the class is half-migrated. Apollo's `Query<D>` is generic over its data type and expects `rootField()` to return a `CompiledField` as an override. The current shape therefore cannot satisfy that contract, and the class can't be handed to the Apollo client as a typed operation.

I'll make the class implement `com.apollographql.apollo.api.Query<GetSearchCommentsQuery.Data>`, have `Data` implement `com.apollographql.apollo.api.Query.Data`, and turn `rootField()` into an override returning `CompiledField` built the same way: "data", `Query.type`, and the `__root` selections. I use fully qualified names because the generated `com.peltador...type.Query` is already imported for `Query.type`, and importing Apollo's `Query` would clash with it. The same conversion applies to the sibling queries, for example GetFlaggedCommentIDsQuery and GetRecommendedCommentIDsQuery. It is also worth a look for any remaining `unnamed` imports elsewhere. A test should build the query, confirm `rootField()` still has name "data" and the root selections, and check that `adapter()` parses a response into `Data`, keeping a null list distinct from an empty one.